The JsonParser2 interface's public entry points are being renamed to parseJson and toJson. This parser for AdMatrixInfo.StyleInfo still implements them as parseFromJson and serializeToJson, so it no longer matches the interface. It needs to follow the new names so the parser set stays consistent and compiles.

AdMatrixStyleInfoParser implements JsonParser2 with two public overrides, parseFromJson(JsonModel, JSONObject) and serializeToJson(JsonModel, JSONObject). Each one casts the model to AdMatrixInfo.StyleInfo and hands off to a typed helper with the same name. Because the interface methods are becoming parseJson and toJson, these @Override annotations will stop matching and the class will fail to compile. Sibling parsers such as TemplateConfigJsonParser, ThreadConfigJsonParser and AdMatrixStylesParser are getting the same rename.

I will rename only the two public overrides. The typed helpers keep their names, so the override bodies and the actual field mapping stay the same, and the casts do not move. That keeps the change small. Java can still tell the helpers apart from the public methods because their names now differ. Callers that go through JsonParser2 by the old names probably need updating too, and I still need to check for them. A test should check that a StyleInfo still round-trips unchanged through parseJson and toJson.